Dialogs are opened with bare numbers such as showDialog(0, 2) or showDialog(1, null). Nobody can tell from the call which dialog will appear. The numbers must also stay in step with the indexDialog switch in MyDialog. Callers and handlers should name each dialog kind and id, so the code reads clearly and mismatches stop creeping in.

In the store item click listener, an unaffordable tap on an upgrade that is not sold out ends in CGame.dialog.showDialog(0, 2). Judging by the dismiss path in MyDialog, id 2 is probably the "get more coins" dialog. The first argument seems to pick the style: 0 looks like the title dialog and 1 the pause dialog. Two untyped ints sit side by side, so it is easy to swap them or choose the wrong id. MyDialog's button switches and dismiss switch repeat the same 0/1/2 cases, and each meaning is clear only from context. I want named constants on MyDialog: SHOWTITLEDIALOG and SHOWPAUSEDIALOG for the style, and DIALOG_ID_EXIT_GAME, DIALOG_ID_GOLD_LEVEL and DIALOG_ID_GET_MORE_COINS for the ids. I'm not reaching for an enum because showDialog takes ints and a null id. Constants leave that signature and its callers alone.

The values must stay exactly what they are now, so behaviour does not change. That includes the gold-level fall-through into the dismiss case, and the exit-game case's music resume on dismissal. The other showDialog callers need the same treatment: EngineActivity's pause and exit paths and GameHandler. Without them the numbers stay scattered. In this file I only add the MyDialog import and swap the literal call. A test should pin down that a sold-out upgrade (cost Integer.MAX_VALUE) still returns without any dialog. Another unaffordable tap should still open the same dialog as before.